The shared empty-state and error components use different parameter names at each call site, such as buttonText versus buttonTitle, message versus title, and onButtonClick versus onRetry versus onClick. The favourites tab in bookmarks has to follow the unified parameter names the shared components now expect, so that it compiles and reads the same as the other screens. Its empty, error and list states must behave exactly as they do today.

FavoriteTabContent currently calls the empty-state component with icon, title, buttonText and onButtonClick. It calls ErrorSection with message, subMessage, buttonText and onButtonClick. The shared components are being renamed across the app. The search screen and the TV feed error are moving to title/text/buttonTitle with onClick or onRetry. I update this call site to the new names. The empty state takes iconRes, title, buttonTitle and onClick. ErrorSection takes title, text, buttonTitle and onRetry. The string resources and the openFeed and onRetry callbacks stay the same, so only names change and behaviour does not.

PaginationLazyColumn here also receives an itemKey lambda that maps an index to data[index].id. Since this change drops that argument, the shared column probably no longer accepts it. I need to check whether keys are now supplied inside itemsContent, for example through items(key = ...). Otherwise scroll position and item identity on refresh could regress. A test should cover the empty, error and data states, confirm the retry and open-feed buttons still fire their callbacks, and confirm the list keeps a stable identity when new pages load.